The portrait detail screen's UGC helper no longer matches the follow and login callback interfaces it implements. Its follow listener still overrides the old methods that took a status code and a follow-state bean, along with the unfollow and sync hooks. Its login callback overrides the old login-success and login-failed pair. Both need to move to the current callback shapes so the screen compiles and keeps working: the follow button shows the new state (animated once after a tap), a failed follow shows a toast, and a viewer who logs in from the like/follow prompt gets the pending like and follow carried out.

Today iFollowListener, a FollowListenerAdapter, overrides setForbidInside, unfollowSuccess, unfollowFail, syncUpdateUI, followSuccess(int, FollowStateBean) and followFail(int, String). Each success path reads followStateBean.followState into setFollowState after a null check. The login prompt near the follow-actor code passes a LoginResultCallback that overrides onLoginSuccess and an empty onLoginFailed. The same callback types are being reshaped across the project. Other screens' LoginResultCallback now overrides onSuccess(LoginType), and login callbacks elsewhere take a LoginType. So these overrides probably no longer match anything and will fail to compile.

The fix is to follow the new signatures and not keep the old bodies alive. followSuccess now receives dataKey, state and type. I pass state straight to setFollowState with isNeedAnimation and then clear the flag, so the one-shot animation behaves as before. followFail gains a dataKey argument; I keep clearing isNeedAnimation and showing the toast. I drop the unfollow, sync and setForbidInside overrides and rely on the adapter's defaults. That needs checking: if the adapter no longer routes unfollow results through another hook, an unfollow may stop refreshing ivFollow. For login I override only onSuccess(LoginType) and drop the empty failure override, since nothing happened on failure anyway. That also needs the LoginType import.

Edge cases: the old success paths skipped work on a null bean. The new path gets a primitive state, so there is nothing to guard, but the state values should be checked against what setFollowState expects. A test should pin down four things. A follow success updates the icon with animation only once. A follow failure resets the animation flag and toasts. A successful login from the prompt runs checkAndDoLike and, when the network is ready, updateFollowActorItem. A failed or cancelled login does neither.